In the widget picker, every calendar style (0 through 48) shows the same generic placeholder preview. Users can't tell the 49 calendar styles apart without opening each one in the editor. The clock and note catalogs have the same problem. Each calendar style's catalog entry should show an image of what that style actually looks like, so people can browse and pick visually. Nothing else about the catalog entries should change: type, style index, square sizing and non-premium status stay as they are. The catalog comment should also say that each style has its own preview.

Right now `getWidgetStyles` in `CalendarWidgetRenderer` builds the calendar catalog with a loop from 0 while `style < 49`. Each pass adds an `ItemMainWidget` built from `R.drawable.icon_preview`, type 4, the loop index as style, `true` for square and `false` for premium. So the catalog has 49 entries, one per preset style of the calendar editor. They differ only in their style number, and the image the picker shows is the same shared placeholder for all of them. The doc comment says so outright.

The need is simply that the placeholder tells the user nothing. Each calendar style now gets its own preview drawable, named `im_calendar_preview_N` with N matching the style index. I'm doing the same thing for the clock catalog (`im_clock_preview_N`, styles 0–55) and the note catalog (`im_note_preview_N`, styles 0–41) at the same time. That keeps the three renderers consistent.

The loop suggests an alternative: keep it and resolve the drawable by name with `Resources.getIdentifier("im_calendar_preview_" + style, ...)`. I'd rather not. It would need a `Context` in a static method that currently takes none. It bypasses compile-time checking, so a missing or misnamed image would surface as a 0 id at runtime rather than a build error. Resource shrinking can also strip drawables that are only referenced by string. Another option is a static `int[]` of drawable ids indexed by style. That is reasonable, but it is no shorter than writing the 49 entries out, and explicit entries keep each style's image, type and flags visible on one line. So I'll replace the loop with 49 explicit `list.add` calls, styles 0 through 48, each with its matching `R.drawable.im_calendar_preview_N`. Type stays 4, square stays `true` and premium stays `false`.

The edge cases are all about alignment. There must be exactly one entry per style. Indices must run contiguously from 0 to 48 with no gap or duplicate. Each drawable number must match its style number, because a mismatch would silently show the wrong preview. The order of the list should stay ascending by style as before, since the picker probably maps a tapped position back to the item's style field. I still need to check whether anything relies on list position equalling style index. Nothing about the count changes, so anything that assumed 49 calendar entries keeps working.

Beyond the source edit, the 49 drawable resources `im_calendar_preview_0` through `im_calendar_preview_48` have to exist in the project, or the build fails. The clock and note previews need the same. The doc comment above `getWidgetStyles` has to change from "the preview is the shared placeholder image" to say each style has its own preview image. I should also look at whether `icon_preview` is still referenced anywhere once all three catalogs stop using it. If not, it can probably be removed, but I'll confirm before deleting it.

A test should check that `getWidgetStyles()` returns 49 items, and that for every index i the item's style is i, its type is 4, it is square and not premium. It should also check that the preview resource is non-zero and distinct across items. Ideally it asserts that the resource id equals the one for the drawable named `im_calendar_preview_i`. That pins the style-to-image pairing rather than just the count. Equivalent checks for the clock and note catalogs would catch the same class of off-by-one mistakes there.